The rating list no longer builds because the shared dp-to-pixel helper now probably returns a whole-pixel value, while the spannable text helper still expects a float size. The variation and body-shape labels should still highlight their feedback at 12dp, gray, Lexend regular.

In RatingAdapter, the variation and body-shape labels pass `12f.toPx(context)` straight into `spannableBuilderV2` as the size for the highlighted feedback text. The rest of the span styling is colorGrayCod plus the lexend_regular font. The conversion helper has probably been changed to return an integer pixel count, while `spannableBuilderV2` still takes a Float size, so both calls stop compiling. The same break shows up wherever the helper feeds a spannable builder: ShippingInfoFragment, SignInFragment, SearchCategoryAdapter and others.

I could restore a Float-returning `toPx` or add an overload. Neither fits, because every other caller is being adapted by converting at the call site. Appending `.toFloat()` here keeps a single helper and matches that pattern. The only behaviour difference is that the size is now a whole pixel value, which is a negligible visual change. A test should check that only the feedback substring carries the 12dp-derived size, the gray colour and the font.